When a user saves or shares the shop poster, the downloaded image shows only the bare "主营品牌：" label with no brands after it. The on-screen poster lists the dealer's main brands. The saved image should carry the same brand line the screen shows.

When the poster is saved, the fragment fills a separate `downloadView` with the agent's mobile, the dealer's short name and the account type name, then renders it through `ViewToBitmap`. Every field is copied from live data except `tv_serial`. That field is set to the hard-coded label "主营品牌：", so the brand list the screen displays never reaches the image. The screen's `mTvSerial` already holds the full composed text. Rather than rebuild the brand string from dealer data a second time, I'll copy `mTvSerial.getText()` into the download view. That keeps the saved image identical to what the user sees. It also means any later change to how the brand line is formatted only has to happen in one place.

One edge case needs a look. If the brand data hasn't loaded when the user saves, the image probably gets whatever `mTvSerial` shows at that moment. That still matches the screen, which is acceptable.

The test should save the poster, pull `downloadView` from the fragment by reflection, and assert that its `tv_serial` reads "主营品牌：大众,丰田". That pins the saved text to the screen's brand line.